The information detail screen does not compile. It refers to the list item class by a binary-style name joined with a dollar sign, `InformationListObject$InformationListItem`, and the Java source compiler cannot resolve that as a type. The screen should build again and still show the item that the information list passes to it.

At present MyInformationDetailActivity imports `InformationListObject$InformationListItem`. It declares its `item` field with that type and casts the serializable "item" extra from the intent to it. InformationListItem is probably a nested class of InformationListObject. In source code a nested class is named with a dot, the outer class then the inner one. The dollar form is how the class looks in compiled output, not in source, so the import and the cast fail. The fix is to import the outer `InformationListObject` and write `InformationListObject.InformationListItem` in the field and in the cast.

I could import the nested class directly instead, but the qualified form keeps it clear which bean the item belongs to. ProductRuleSelectListener gets the same treatment for `ProductDetailsObject.Sealproductrules`. Nothing about how the screen behaves changes: the null check on `getIntent()` and the `getSerializableExtra("item")` call stay as they are. I should still check that InformationListItem is a public static nested class that implements Serializable. The sender has to put an object of that same type under "item", or the cast throws at runtime. A test should start the activity with such an extra and check that `item` is filled in.